The parameterized test for concrete powder variants should check that the powder hardens only once water appears next to it, not just that it hardens eventually. At the moment, whatever sits below the test position is left to chance. That can make the "still powder before water" assertion unreliable.

The test places the powder variant at pos and forces it to a top slab. It asserts the block is still the powder, then sets water at pos.east() and expects the concrete counterpart. Nothing defines the block under pos, so the starting state depends on the test level. Concrete powder probably behaves as a falling block. With air or something unexpected below, it could drop or react before water is placed. The first assertion would then fail for the wrong reason, or pass without telling us much. I also want the name to say "only when water comes", because that is the real claim.

The simplest fix is to put a solid, neutral block such as smooth stone at pos.below() right after forcing the top slab. I could move pos instead, but that depends on the level layout. The pre-water assertion then pins that the powder stays put and unhardened. The post-water assertion still pins the conversion. The CSV rows, including the odd cyan_concrete_powder entry, stay as they are.